The nearby-block and nearby-material scans in CommonUtils redo their matcher setup for every position in the scanned box. For larger radii that is wasted work on each call. Results should stay the same, with the per-position cost of the search reduced.

Right now hasNearByMaterial and hasNearByBlock walk every BlockPos in the inclusive box around pos, extended by horizontal and vertical. For each position they call MaterialMultiplexer.forMaterial(materials) or BlockMultiplexer.forBlock(blocks) and then apply the result to the block state. The materials and blocks arrays never change during the loop, so the same matcher gets rebuilt once per position. That is (2h+1)²·(2v+1) times in the worst case, and it probably allocates each time.

The fix is to build the matcher once before the loop and reuse it. I'm keeping the factory calls rather than writing a hand-rolled contains check, so matching semantics stay exactly as they are. I still need to confirm that the multiplexers carry no per-check state, though they look like pure predicates. Early return on the first match and the false result when nothing matches both stay the same. A test should check that the matches are identical: a target block at a corner of the box, one just outside it, and an empty box.